In the cart list, the payment-mode spinner on a row can send a payment-mode change the user never made. This happens while the list scrolls and recycled spinners are rebound to other rows. Each row should show its own saved mode, and a request should go out only when the user actually picks a different mode.

Right now the bind code sets the spinner's adapter and calls setSelection with the index of data.getStatus(), falling back to 0. It then attaches a listener that sends setPaymentMode whenever the selected entry differs from the saved status. The plain setSelection can animate or defer. A reused spinner can also still report the previous row's entry, and the spinner re-fires onItemSelected on relayouts. So a bound row can briefly report another row's mode, and that mode gets sent for this row's id. It also means the same change could be sent more than once.

I'll call setSelection(saved, false) so the saved entry is applied immediately. The listener will track the position it last showed, starting at saved. It sends only when i differs from that position, updating it just before the send, so each real pick goes out once and repeats are ignored. Comparing against data.getStatus() isn't enough, because the status isn't updated after a send. A test should scroll a list of several rows down and back up, check that each row keeps showing its own mode, and check that no unexpected payment-mode requests reach the server.